The shared input field's `validate` helper now takes its custom message through a parameter with a different name. The information form still passes its "InformationPassword" and "InformationPhone" messages under the old `emptyMessage` name. So the form no longer builds, and those per-field messages would be lost. The form should keep showing them.

In this fragment, `pickFromStore` and `pickToStore` call `validate(binding.scrollView3, emptyMessage = ...)` in two places. One is the combined check before submitting. The other is the focus-change listeners, which revalidate when the trimmed text is not empty. Because `emptyMessage` is a named argument, it breaks as soon as the helper's parameter is renamed. I switch these four call sites to the new name, `text`, and keep the same message strings.

I could make these calls positional, which would survive future renames. I don't, because they would then depend on parameter order, and the named form is clearer next to the scroll-view argument. The plain `validate(binding.scrollView3)` call inside the `pickToStore` listener passes no message, so it needs no edit. Whether that second call should also get a message is a separate question, and the comment above it already flags it. Other screens that use `validate` with the old name probably need the same update, and I should check them. A test should confirm that submitting with an invalid password or phone shows the "InformationPassword" or "InformationPhone" message.